In the width-splitting step of ParentalSettingsBlock, the list of per-cell widths is called `arrayList`. That name says nothing about what the list holds. It should say the list holds the widths, so the layout arithmetic reads clearly next to `sizes` and `positions`.

Right now the block takes `cellsWidth % count` as `remainder`. It fills an `ArrayList` of size `count`, giving each index `cellWidth` and adding 1 when the index is below `remainder`. It converts that list with `CollectionConversions.toIntArray` into `sizes`, which goes with `positions` into `SpacingRule.arrange`. The list's name is just its type. Renaming it to `widths` makes the purpose plain and matches the comment about widths such as 103 and 102. I'm leaving the loop alone so the distribution stays the same: the first `remainder` cells get the extra pixel.

This is only a local rename. The two uses, `add` and `toIntArray`, change with the declaration, and nothing outside this method can see the name. It goes alongside the similar parameter and local clean-ups in other classes, like StateSetter and StateResetHandler. Behaviour doesn't change. A layout test should still check that nine cells over 920 give sizes of 103, 103, then seven of 102.